The shared constants that the generated page-group classes pull from `Cache.PageFieldKeys` have terse names such as `t169`, `ta170`, `ea18`, `t6`, `ta185` and `f241`. They say nothing about what they hold. One string used as a list element sits in a generic `Cache.StringValues` bucket as `s2949`. Reading or reviewing a group like the BNOTE320 saldo group means jumping to the cache each time just to learn whether an argument is a type, a type array, an empty action array or a field key. The references should carry self-describing names, and the form must behave exactly as it does now.

This group builds two currency fields with account-row lists and one button. The button handler binds three locals from `BKFieldConnectToRowManager`. When local 0 is true, it copies locals 2 and 1 into both rows and resets attr[94] and attr[104]. The restrictions on attr[94]/attr[95] and attr[104]/attr[105] clear selections, keep copies or reset values. The restrictions on attr[96], attr[98], attr[106] and attr[108] call `GetAccountsOnRowManager` and set or clear the fetch flag. attr[99] and attr[109] call `GetSaldoFromAccountRowList`. Every one of these takes its result type, argument type array or empty else-branch from `Cache.PageFieldKeys`, under names like `t169`, `ta170`, `t6`, `ta185` and `ea18`.

The problem is readability, not behaviour. `ea18` appears in nearly every `ExprIf` as the "do nothing" branch, and nothing in its name says it is an expression array. `t6` is the result type of the account lookup and `t169` is the tuple type of the connect call, but they look just like `f241`, which is a field key passed to a field constructor. Going by how each one is used, I will give them names that state their kind. `t169` becomes `tupleType169` and `t6` becomes `listType6`. `ta170` and `ta185` become `typeArr170` and `typeArr185`. `ea18` becomes `exprArr18`. `f241`, `f243` and `f244` become `fieldKey241`, `fieldKey243` and `fieldKey244`. I keep the numeric suffixes so each new name still maps one-to-one to the old slot. That keeps the rename mechanical and easy to check.

The row-list initial value for attr[98] and attr[108] currently comes from `Cache.StringValues.s2949`. It will now come from `Cache.AnnualReportLabels.xbrlFormGuid48`, so the constant moves to a differently named holder as well as getting a new name. I do not reinterpret its contents. What matters is that the new reference yields the same value object the old one did, because that value drives whether `GetAccountsOnRowManager` gets a non-empty list. That feeds the `ExprGtInt(ExprLength(...), 0)` checks. I still need to confirm in the cache class that the moved entry is the same value and not a new one.

I considered leaving the old names as deprecated aliases next to the new ones, so the generated groups could move over gradually. I decided against it. The same constants are referenced from many groups, including the BNODK12B groups 15, 16 and 66, which use the same `tupleType169`/`typeArr170`/`exprArr18` pattern. Duplicate aliases would keep both vocabularies alive and invite new code to use the cryptic ones. A single rename across every referencing file, done together, is clearer, and the compiler catches anything I miss.

Edge cases are few because nothing structural changes. The attr indices, the `AttrRefWithIndex(2, 39, 7, …)` header reference, the `ValueInt` literals and the order of actions all stay exactly as they are. The constructor arguments 93, 103 and 113 for the two currency fields and the button also stay the same. Only the symbol each `Cache` reference resolves to changes. The risk is that a renamed constant points at a different cache slot. I will check each new name against the old number before compiling. I will also search for leftover references to the old names in groups I have not touched.

For testing, the build succeeding across all group classes is the first gate. After that, a test should load this group and confirm a few things. attr[98] and attr[108] start with the same single-element list as before. The button still copies locals into attr[101], attr[98], attr[111] and attr[108] and resets attr[94] and attr[104]. A locked attr[94] still clears attr[97]. Ideally the test also asserts that the renamed cache fields are the same instances the old names referred to.